The video-edit picker uses its own copy of the selection tracker for the fly-to-counter animation, while other picker screens use a different one. The gallery should share a single selection tracker, so the thumbnail-flying behaviour is defined in one place and stays consistent across screens.

Today WelneNorVideoEditPickerActivity imports SelectionTracker from app.welnenor.core.tracker and, when a MediaItem is tapped, calls overlayController.animateSelection with the tapped ImageView, maxPickerText, a VideoEditSelectionListener and the first item. Another picker screen imports its tracker from a helper package. I am moving both onto app.gallery.selection.SelectionTracker, whose entry point is select(ImageView source, View target, SelectionListener, Object item). It copies the source drawable into an ImageView on the decor view, flies it to the target and shrinks it over FLY_DURATION, then removes it and calls onItemSelected.

This activity therefore needs the new import and the call renamed to select. The guard on the first item being a MediaItem and the ImageView cast stay as they are. Two things still need a check. First, VideoEditSelectionListener must implement the new SelectionListener interface. Second, overlayController must be built with the decor ViewGroup. Once both screens use the shared tracker, the old tracker classes can probably go. A test should confirm that the listener fires once after the animation, with the tapped item, and that the flying view is removed.